An image placed on a topic as a marker cannot be dragged onto another topic. Grabbing it by a resize handle resizes it, but grabbing its body and dropping it on a different topic does not move it there. Users expect to reposition an image between topics by dragging, as they can with other content. The wanted outcome: dropping the image on another topic moves it to that topic's markers and removes it from the original one, and a single undo puts it back where it was. A regression test should cover this.

Today the only image test in TopicToolsTest builds its image inline: it opens a trial workspace, writes a temporary PNG, wraps it in a PathImage parented to the user's "Mine" group, sizes it 32x32 as a ResizableImage and adds it to central's markers. A second test needs the same setup on a possibly different topic, so I'll pull that into a private helper taking the target Topic and returning the item. The resize test then just calls it with central, and its behaviour stays the same.

On the editor side, MindMapNormalContext only redirects a press on an ImagePart when getHandleIndexAt is positive, giving 106; a press on the image body falls through to the plain index, so there is probably no drag tool for moving the image at all. I'll make any press on an ImagePart resolve to 105 off a handle, and register a ContentSelectionTool (plus the editor's own ResizeTool) in EditorHost alongside the existing tools. Keying on the press position, not adding a separate drag mode, keeps the handle path intact.

The new test should create a "First" subtopic, put the image on central, open, select the image with request 6, and force a performUpdate so the figure bounds are real before taking centers. From the image center it releases, starts a drag, and asserts the active tool is a ContentSelectionTool — this pins that a body press no longer goes to the resize path. It then hovers and drags to the center of First's topic figure and exits the drag. It must assert First has exactly one marker and central none, then after action 24 (undo, as other tests use it) the reverse, so both the move and its single-step undo are covered.